After a configuration change such as a screen rotation, the company empower result screen can end up showing two stacked copies of its result fragment. It should show a single result fragment no matter how many times the activity is recreated.

Right now CompanyEmpowerResultActivity's onCreate adds a new CompanyEmpowerResultFragment into contentLayout every time it runs, using commitAllowingStateLoss. On recreation after a config change, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance on top of it. The existing comment even says so. The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the restored instance carry over otherwise. I could instead look the fragment up by tag or by container id before adding, but that needs a tag or an extra lookup. The null check is the standard idiom and is enough here.

One edge case: if the activity is restored but the fragment never made it into the saved state, nothing is re-added. Because commitAllowingStateLoss can drop a commit made after state is saved, a restored activity could in principle show an empty container, though that is probably unlikely this early in onCreate. I'll update the comment to match. A test should rotate or recreate the activity and assert that exactly one CompanyEmpowerResultFragment sits in contentLayout.